The internal id of the default coin currency is a bare "dalrodex_coins" string literal, repeated in the awards manager and in the user data sync adapter. These copies can drift apart, and one typo would quietly split balances. All of them should refer to a single shared definition that code outside the awards manager can also reach.

Right now the awards manager writes "dalrodex_coins" inline in three places. The first is the migration of the old default-coin balance, which overwrites the default currency's balance. The second is the mission-completion deposit that applies the level bonus multiplier. The third is currencyInternalId, which maps DalrodexSdk.getDefaultCurrencyId() onto the internal id. The sync adapter base repeats the same literal when it saves, logs, restores and compares the coin balance. Nothing enforces that these spellings match, so a mismatch would store coins under a separate key and never show an error.

I'll define the id once as DEFAULT_CURRENCY_ID on the IAwardsManager interface. The adapter already holds an IAwardsManager reference, and the implementation gets the name directly. Putting it on the interface rather than making it private to the implementation lets the sync adapter use it too. The value has to stay exactly "dalrodex_coins" so that existing stored balances and migrated data still resolve. Behaviour should not change. A test should pin down two things: currencyInternalId still maps the SDK default id to the same internal key, and the balances the sync adapter reads and writes match the ones the manager deposits to.